There is no end-to-end coverage for setting up a camera from the QR code shown on the phone. The user enters the home Wi-Fi name and password, the phone displays a code, and the camera reads it and joins the network. The user then confirms they heard the camera. At that point the app should move to the device-adding screen with a token for that exact camera, so it gets bound to the cloud account. A regression here silently breaks onboarding, and no test would catch it.

The existing config-screen tests drive screens through AppHost against a simulated cloud and simulated cameras. The QR set-up path in Fara419QRSet2Activity has no coverage. Nothing checks that the image in the `zs` view is a real QR code carrying the entered SSID and password, or that confirming with the `cfg_qr_setup_heard` button leads to AddAPDevActivity with a `queryToken` whose uid is the camera's. I want a test that plays both the user and the camera. The camera's side must come from reading the bitmap the screen actually shows. Building the Wi-Fi JSON by hand would skip the encoding step the camera relies on.

So the test resets CloudServer and the ApiClient singleton and points the client at the local sim. It opens the activity with an empty `umid`, the LAN SSID and a password, then pulls the BitmapDrawable. It decodes the bitmap with QrCodeGenerator.decodeQrBitmap and parses the text with fastjson. Rendering a real bitmap needs native graphics under Robolectric, so the test runs in GraphicsMode NATIVE. The decoded `ssid`, `pwd` and `random` are handed to a camera from Cameras.inApMode(), which brings it online. The `random` value is probably what ties the camera to this set-up session. Checking that the decoded SSID matches catches a code that decodes but carries the wrong network.

Binding is asynchronous, so after the tap the test polls up to 200 times with 50 ms sleeps and idles the looper between checks. It fails with host.describe(), which makes a wrong landing screen easy to diagnose. The final assertion pins the token's uid to the simulated camera's uid. That proves the app bound the camera that read the code, not just any device.